The touch handling in the portrait sliding stage compares MotionEvent actions against bare numbers (255, 0, 1, 2, 3, 6). Readers have to remember which number means down, up, move, cancel or pointer up, and only a comment explains one of them. I want these checks written in terms of the framework's named action values, with touch behaviour left exactly as it is.

In the intercept path, QQSlidingStagePortrait masks the action with 255 and switches on 0 for down (hit test, record lastTouchX, reset touchIntercepted), 1 and 3 for up and cancel (clear the intercept and active flags), and 2 for move, where a horizontal move past touchSlop takes over the gesture. In the touch path, when the first pointer's id is 0 and touchActive is set, it calls settleScroll if the gesture detector does not consume the event and the raw action is 1, 3 or 6. The values are correct. The only problem is that nothing names them. The same cleanup is under way in other views such as CropImageView.

I'll swap each literal for its MotionEvent constant: ACTION_MASK for 255, then ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_UP. These constants have exactly those values, so the compiled switch and comparisons do not change. I'm keeping the settle check on the unmasked action on purpose. That means a pointer-up carrying a pointer index still won't equal 6, just as today. Fixing that would change behaviour and doesn't belong in a rename. Nothing new needs testing. A quick manual drag, release and cancel on the stage should still settle the panels as before.